The dairy cow model builds wrong transitions whenever the number of breeding value (A) classes differs from the number of temporary value (X) classes. States are numbered by A and X together, but some places decode a state's A class, or compute the entry state at child 3, as if the stride were the A-class count. The result is mislabelled states, wrong transition probabilities and wrong child 3 entry points. It only looks right when the two counts are equal. Please make any class counts work. Also, the result file should always be closed after saving, and a failed save should tell the user rather than fail silently.

The state index inside a stage follows the layout the comment near the child 3 entry describes: index = (A − 1) × stride + (X − 1). The stride there is the number of X classes, because X varies fastest. getXClass is already called with the temporary value count everywhere: child2TemporaryValueBeforeCalvingCount, child3TemporaryValueWhilePregnant and the isas getters for temporary classes. getAClass, though, is called with the breeding value count: child2BreedingValueBeforeCalvingCount, child3BreedingValueWhilePregnant and isas.getBreedingValueClassesBeforeCalvingChild2(). The multiplier for initialTargetAtChild3 also uses getBreedingValueClassesDuringPregnancyChild3(). getAClass probably divides the index by the count it receives. If so, passing the A count gives the wrong A for some indices once the two counts differ. The comment admits this: its example only holds "when there are also three X classes".

So I'll pass the temporary value count to every getAClass call. That covers the current-state decode at child 2 and child 3, the next-state decode inside the transition loops (nextAAtChild2, nextAAtChild3), and the A class read before entering child 3. The child 3 entry target must use the child 3 temporary value count as its multiplier. The alternative is to change getAClass so it ignores its argument or takes both counts. But every call site already passes a single count, and getXClass uses the same convention, so fixing the arguments is the smaller and more consistent change. I'll also update the comment so it no longer depends on the counts being equal.

The loop bounds still multiply the breeding count by the temporary count, and by child2PregnancyStatusCount where pregnancy status is part of the state. That product is the state count and stays correct. The j % 2 branching in one keep loop suggests pregnancy status is interleaved in the child 2 index. I need to check that getAClass and getXClass handle that factor the same way for the stride I now pass. I also need to check that no other getAClass call outside these blocks still passes a breeding count. When the two counts are equal nothing changes numerically, so existing results with symmetric class setups should reproduce exactly.

Separately, the two save routines close their Outfile only on the normal path. If print or println throws partway through, the file stays open. I'll wrap the writing loop in try/finally in both places so close always runs. The outer catch of IOException stays as it is. In the name/value export that catch only prints a stack trace, so a failed save is invisible to the user. I'll add a JOptionPane error dialog there, parented on getFrame(), that says writing the result file failed. If the Outfile constructor itself throws, no close is needed, and the finally placement after construction handles that correctly.

A test should build a model where the A and X counts differ, for example two A classes and three X classes. It should check that getAClass and getXClass, given the temporary count, recover the expected (A, X) pair for every index in a stage. It should check that the child 3 entry target computed from a child 2 state decodes back to the same A and X. It should also check that transition rows at child 2 and child 3 still sum to the expected totals, such as 1 − pinv where the comments say so. A regression run with equal counts should match previous outputs.

For the file handling, a test could inject a writer that throws mid-loop and confirm close is still called. The export path should surface the error dialog rather than only logging it, though that part may be easier to check by hand.